The event slider adapter still reads events through the old `model.EventItem`, whose accessors are opaque single-letter methods (`f()`, `d()`, `c()`). That makes it unclear which field fills the title, the location and the image. The event model now lives in `app.events` with named properties, and the rest of the events screen already uses it. The slider should show the same title, date, location and badge image from the new model, so the whole screen shares one event type.

Right now `ViewHolder.bind` fills the title from `item.f()` and the location from `item.d()`, and it passes `item.c()` to `imageLoader.loadBadgeImage`. `isAddressLike` calls `d()` four times: once for the emptiness check and once each for the PHONE, WEB_URL and EMAIL_ADDRESS patterns. Nothing in this file says why those letters mean title, location and image. The fragment that feeds the slider now builds its list from `app.events.EventItem` through `EventGroup.events`. So the adapter's element type has to match, or the slider won't accept those items. I'll switch the import and map `f()` to `title`, `d()` to `location` and `c()` to `imageUrl`. I won't add a wrapper or keep the old class around, since the new type already exposes these fields under clear names.

The behavior has to stay the same. The icon still shows only for non-empty location text that is not a phone number, URL or email. Resource id 0 still clears any icon left from an earlier binding. The image still loads only when the placeholder drawable resolves. `location` and `title` are nullable, so `isNullOrEmpty` still guards the matcher calls. `imageUrl` is non-null but may be empty, and `loadBadgeImage` probably needs checking for how it handles an empty name. `DateFormatUtils.format(item)` takes the item directly, so it probably needs an overload for the new type. A test should bind events whose location is empty, a phone number, a URL, an email or an address, and check the icon and text each time.